The crash record class no longer lines up with the helpers the rest of the crash collectors now use. It builds its memory snapshot from a record type in the crash bean package, and it reads memory figures through a memory utility whose calls have unclear one-letter names. It also formats time and JSON through helpers that the ANR and error reports have stopped using. Crash reports should carry the same memory bean and the same readable memory figures as the other collectors, with time and JSON fields encoded the same way, so that crash, ANR and error payloads stay consistent.

Today the crash record fills its extras map with crash_type, crash_ground, crash_appstart_time, crash_time, crash_memory, other_params and a few more. It builds the time fields with CrashLogUtils.parseTimeToMillis and serializes the memory and other params with GsonHelper.toJson. createMemoryRecord builds an MtMemoryRecord from the crash bean package. It fills the record through MtMemoryUtil calls named d, f, c, e, b, k, m, n and g, and it is unclear from those names which figure each one returns. The ANR record and the error report are moving to CrashLogUtils.getTimeOfStr and GsonHelper.toJson3. The OOM pre-info bean now takes its record type from MtMemoryBean.MemoryRecord and reads figures through descriptive MtMemoryUtil methods. So the crash record is the odd one out and probably no longer compiles.

I'll import MtMemoryBean.MemoryRecord under the alias MtMemoryRecord. That keeps the return type name of createMemoryRecord and every use of it unchanged, instead of renaming the type through the file. That matches how the OOM bean does it. The memory fields keep their snake_case names: java_heap, dalvik_pss, graphics, code_size, native_pss, total_pss, vm_size and java_heap_rate. They're assigned as properties, which is also how the OOM bean now sets them. I'll take the Debug.MemoryInfo from getDebugMemoryInfo. The OOM bean calls getMemoryInfo(), which simply delegates to it, so both paths give the same snapshot.

Edge cases sit mostly in the utility. getJavaHeap divides used bytes by 1024, so it is in KB like the PSS values. getJavaHeapRate returns 0.0 when the heap limit is not positive. getGraphics and getCodeSize read memory stats and fall back to 0 when the stat is missing or not a number. The field types on the new bean still need a look, to check they accept a Long for the sizes and a Double for the rate. I should also confirm that getTimeOfStr takes the same argument as parseTimeToMillis, and that toJson3 accepts the parsed memory info and the otherParams map the way toJson did.

A test should check that createMemoryRecord fills all eight fields, with sizes that are not negative and java_heap_rate between 0 and 1. It should also check that the crash extras map still contains crash_time, crash_appstart_time, crash_memory and other_params. Those values should be encoded the same way as the matching anr_ and error_ fields for the same input.